In the free-walker hotel choice item, refreshing with an empty hotel list leaves the previous hotels on screen. The user can then still see and pick rooms that no longer apply. If no hotel ends up selected, the price calculations crash instead of giving a total. An empty result should clear the list, so it matches what the server returned. With nothing selected, the adult, child, extra-bed and related price figures should come out as zero rather than bringing the order screen down.

Right now the code that feeds the hotel list calls freeWalkerOrderHotelInforChooseAdapter.setList only when hotelInfos is non-null and has at least one entry. The comment says outright that an empty list leaves the adapter's old rows in place. So when a refresh comes back with zero hotels, the stale rows stay. I want an empty list to reach the adapter so it shows nothing. A null list should still mean "no update" and keep the old rows, so I'm only loosening the size check and keeping the null check.

Once empty lists get through, getSelectedHotelInfo can probably return null, because nothing can be selected in an empty list. It might already do that in other cases. calculatePrice, calculatePriceChild and calculatePriceAddBed each call a getter on the selected hotel straight away: getAdult_price, getChild_price, getExtra_bed_price. With no selection that throws. The method that starts from hotelInfoLowest already returns 0 early for one case, but it also fetches the selection and doesn't check it. I'll return 0 in each of these methods when the selection is null. Zero is the natural value for "nothing chosen" and fits that existing early return. The alternative would be to always force a selection in the adapter, but that can't work when the list is empty, so a local guard is the more robust choice. Callers that add these values up should then get a total of zero. It's worth checking that no caller treats zero as a real price.

Tests should cover four cases. Setting a non-empty list and then an empty one leaves the adapter empty. Setting null keeps the earlier rows. All four price methods return 0 with no selection. The prices for a real selection stay the same as before.